The select-course screen's web view answers every call to its JavaScript bridge, whatever page is showing. If a learner follows a link from a course page to an outside site, such as a news article, that site's scripts can call the same bridge. They can ask who is signed in and get the learner's details back, open new web views, post course refreshes, or recolour the toolbar. The bridge should respond only while a page from the app's own server is showing, and stay silent for any other site. Our own pages must keep working as they do now.

Today the fragment registers a bridge object whose `@JavascriptInterface` methods do real work: `goCourseDetails`, `refreshCourse`, `selectSubjectSuccess`, `newWebView`, `requestEvent`, `KooLogin`, `getFreeCourseInfo`, `switchIcon` and `changeToolbarColor`. None of them checks where the call comes from. The interface stays attached to the web view for its whole life, so it is also exposed to whatever page the view goes on to show. `KooLogin` is the clearest case: it builds a reply with the signed-in user's details and hands it back to the page. I should still check the rest of the bridge class for any method beyond these nine.

The file already has `isOwnHost`. It compares the host of `ServerConfig.getServer()` with the host of a given url, ignores case, and returns false for null. It currently decides which requests carry the sid. The same test fits the bridge, so I can reuse it and widen its doc comment to say it now covers both jobs.

The bridge needs to know which page is showing. Calling `webView.getUrl()` from inside a bridge method is not an option. Those methods run on the web view's own background thread, not the UI thread, and WebView calls belong on the UI thread. Removing the interface when the view leaves our host is also awkward, because adding or removing an interface only takes effect on the next load. Blocking outside links in `shouldOverrideUrlLoading` would change what learners can open, which is not the goal. So I'll keep the current url in a field. The UI thread writes it and the bridge thread reads it, so it should be `volatile`.

The field gets set in two places. The first is the branch that calls `webView.loadUrl(data)`, so the value is there before the first page starts. The second is `onPageStarted`, which fires for each main-frame navigation, including links the learner follows and redirects. Each bridge method then starts with a guard: if `isOwnHost(pageUrl)` is false, it returns without doing anything. Returning quietly is better than throwing. A foreign page gets no answer and the learner sees nothing odd. For `KooLogin`, no reply is ever sent back to that page.

There are some edges. Before any page has loaded the field is null, and `isOwnHost` already treats null as not ours, so every call is refused. Calls that reach the bridge from the old page just after `onPageStarted` fires for the next page are judged against the new url. Moving from our page to an outside one then refuses them, and moving back accepts them. That follows what is on screen. The host match is exact, so subdomains of our server are not counted as ours. That matches how the sid cookie is already scoped.

The test should drive the real flow. It opens the select-course page from the home flow and gets the `AndroidInterface` object from the shadow web view. It calls `KooLogin` with one token, idles the main looper, and checks that the last loaded url carries the learner's user name. Then it simulates a link to an outside site through the client's `shouldOverrideUrlLoading` and `onPageStarted`. It calls `KooLogin` again with a second token and asserts that the token does not show up in the last loaded url. That proves our page is still answered and the outside page is not.